The JUnit 4 exporter no longer fits the rest of the studio. It still refers to the old helper and model names for text constants, command parameters, cloud settings, server connection data and the documentation link, while the Ruby and JUnit 3 exporters have moved to the current ones. In grid mode it also finds the cloud server its own way instead of the way the other exporters do. I want the JUnit 4 export to build against the current API and to produce the same script as today. Grid exports should get their server details the same way in every language.

Today the JUnit 4 generator writes a test class line by line into a StringBuffer. It ends every line with TextUtil.NEW_LINE. It reads the access key from CloudSettings and the documentation URL from StudioModel.getDocumentationLink. When it walks the steps, it casts each parameter to Parameter and switches on getValueType. In grid mode it constructs a fresh CloudServer and asks it for a ServerConnection. It then reads host, port, secure flag and user name from that connection to write the GridClient line.

The Ruby writer already uses TextConstants and CommandParameter, and is moving to CloudServerManager and CloudServerData. The JUnit 3 generator is moving from TextUtil and getDocumentationLink to TextConstants and getHelpLink. So this file is one of the places still on the old names, and it keeps its own copy of the grid-server lookup. The Ruby writer is dropping the same kind of private lookup in favour of TranslatorRegistry.gridServer.

I could simply rename the types and keep creating a server object locally. But then every language would keep its own grid-server lookup and could drift. I prefer to call TranslatorRegistry.gridServer, as the Ruby writer does. I pass the buffer and the comment prefix "        // ", matching the eight-space indent of setUp. The helper takes the output and a comment prefix, so it probably writes a note into the script itself. Passing a Java comment prefix keeps anything it writes from breaking compilation of the generated class. I still need to check what it writes and what it returns when no grid server is configured. The code right after it calls getHost, getPort, isSecure and getUserName on the result.

The rest of the changes are mechanical. TextUtil.NEW_LINE becomes TextConstants.NEW_LINE everywhere. CloudSettings.getInstance().getAccessKey() becomes CloudServerManager.getInstance().getAccessKey(). Parameter becomes CommandParameter in both the comment cast and the loop over getParameters. getValueType becomes getType in the switch, and getDocumentationLink becomes getHelpLink with the same "Report Of Executed Test" and "SA" arguments. None of this should change the output. The accessKey field is still emitted only under isCloudMode, and the cloud branch in setUp still refers to it under the same check. The literal placeholders {Password}, {Project Name} and {Device Query} stay as they are, and so do the 10 and 50000 arguments to lockDeviceForExecution. The non-grid branch still emits new Client(host, port, true).

Some things still need a look. The switch cases such as bool and integer must still be members of whatever enum getType returns. The copy() path for the install command and its Path parameter must still work with CommandParameter. Other exporters that are not yet migrated probably need the same renames. If the old classes disappear, those exporters will stop building.

A test should generate scripts in three modes: local, grid with cloud, and grid without cloud. It should check that local output matches what the generator produced before. For grid with cloud, it should check the GridClient line built from the access key and the server data. For grid without cloud, it should check the user name and placeholder form. It should confirm that anything gridServer adds appears as a commented line inside setUp. It should also pin down that bool and integer parameters stay unquoted, that other values stay quoted with backslash escaping, and that the tearDown comment carries the help link.